In AndroidPlatform, the local variables have names that say nothing about their role. The three lazy socket adapters are called socketAdapter, socketAdapter2 and socketAdapter3, and the X509TrustManagerExtensions wrapper in buildCertificateChainCleaner is trustManagerExtensions2, as if a first one existed somewhere. This makes the adapter ordering and the fallback path harder to follow. I want names that match what each value is: the primary, secondary and tertiary adapter, and simply the extensions. Behaviour must not change at all.

Right now the constructor builds three LazySocketAdapter instances from PrimaryAdapterFactory, SecondaryAdapterFactory and TertiaryAdapterFactory. It places them after standardAdapter in the array passed to ArrayFunctions.filterNotNull. The comment says order matters, because the standard adapter is tried first when present, so the names should show which factory each adapter comes from. I'm renaming them to primaryAdapter, secondaryAdapter and tertiaryAdapter. buildCertificateChainCleaner tries to wrap the trust manager in X509TrustManagerExtensions and sets the variable to null on IllegalArgumentException. When that value is non-null it builds an AndroidCertificateChainCleaner. The "2" suffix on that variable suggests a sibling that doesn't exist, so it becomes extensions.

This is a pure local rename. I'm not restructuring the try/catch or inlining the null check, even though the null-then-branch shape could be tightened. Keeping the control flow identical makes the change easy to review, and it leaves the fallback to the basic cleaner untouched. Other classes are getting the same treatment with parameter names, such as callbacks, message and source. I'm keeping this file to locals so nothing public moves.

The edge cases to watch are the element order in the SocketAdapter array, which must stay standard, primary, secondary, tertiary, and the null assignment in the catch. Since these are locals, no callers need updating. Existing tests should pass unchanged. If I add anything, a test should pin two things: the standard adapter comes first in the supported list when it is present, and a trust manager that the extensions constructor rejects still falls through to the non-Android cleaner path.